In the programme screen, tapping an activity opens the details of the wrong one whenever the highlights header sits above the list. On first load the highlight carousels are also empty, because their adapters only get attached on later refreshes. Both should work from the first time the screen opens.

The item-click handler indexes listaProgTabela with the raw position it receives. That position counts the ListView's header views, and the highlights header is one of them, so the tap lands one or more activities past the intended one. It could even overrun the list at the end. I'll subtract listView.headerViewsCount from position before indexing. That fixes the case with a header and leaves it unchanged when there is none. Taps on the header itself would give a negative index, so that path probably needs a check too.

For the carousels, PagerDestaquesAdapter instances are created for vpG and vpP on the first pass, but vpG.adapter and vpP.adapter are assigned only in the else branch that calls notifyDataSetChanged. The first display therefore has no adapter at all. I'll move the assignment after the if/else so it runs both times. Reassigning on refresh is harmless, and setCurrentItem(1, false) then has an adapter to work on. Tests should click the n-th activity with the header present and get that activity's details. They should also check that the pagers have adapters right after the screen first opens.